The multi-recipients state store is out of step with the reworked view state and the shared state-store API, so it no longer builds against them. It needs updating so that the current page, chosen language and form inputs still come back after the process is recreated.

Right now `restoreState` builds `MultiRecipientsViewState` with `selectedLanguage` and `formState`, and it ends with a redundant `?: null`. The state class has been reworked, probably so the multi-recipient and create-perso states share field names. That fits what I see elsewhere: `language` becomes `stateSelectedLanguage`, and the view model now sets `numberPage`, `pageType` and `isEdit`. So `restoreState` has to pass the new `stateSelectedLanguage` and `savedFormState` parameters and drop the `?: null`. The defaults should stay as they are: page 0, language "en", and no form state when `userInputs` is absent.

The `setStateAndReturn` override takes a plain `(MultiRecipientsViewState) -> MultiRecipientsViewState`. The view model calls `setState { copy(...) }`, which relies on a receiver lambda, and the base store probably declares it that way now. So the override's parameter has to take the state as receiver too, or it stops overriding. The body stays unchanged: call super, then mirror the new state into the `SavedStateHandle`. A test should check that an empty handle restores to page 0, "en" and a null form, and that values written through `setState` survive a `restoreState` round trip.